Two problems on the messages screen. Long-pressing a conversation opens a menu without the hide action, so folded entries show only the pin action and normal entries lack it as well. Every entry's menu should offer hide. Also, opening customer service builds a web address that includes the user's nickname and avatar as they are. Nicknames with spaces, "&", "#" or non-ASCII text break the link or corrupt the parameters. Both values should reach the page intact.

In the long-press flow, initPopMenuAction empties the shared popMenuActions list so entries from an earlier menu do not pile up, and then adds nothing back. The per-entry code then adds delete and the extension actions only when the entry is not folded, and adds the pin action later. That leaves the hide actions held in markActionList out of every menu. The fix is to add markActionList back right after the clear. Doing it in initPopMenuAction, rather than in each branch, puts hide first and gives it to folded and unfolded entries alike. I also need to update the comment about folded entries so it says they get hide and pin. I should check that markActionList is filled before the first long-press and that its actions act on the entry that was pressed. A test should check that a folded entry's menu holds exactly hide and pin, and that an unfolded one holds hide, delete, the extensions and pin.

For customer service, the URL is customerUrl followed by the logo, avatar and visitorname parameters. The nick and pic strings are joined in raw, so reserved characters split or cut off the query. I'll pass each value through Uri.encode and leave customerUrl and the fixed logo value as they are. Since Uri.encode also escapes "/" and ":", the avatar URL arrives fully escaped, which is what a query value needs. Null values need a look, because encoding null may behave differently from joining it into a string. A test should use a nickname like "a&b c#中" and check that the parameter decodes back to that exact text.